When loading an image from a texture fails, the input still goes on to run the orientation adjustment on an image that never got set. That adjustment can overwrite the failed result, so the failure is hidden. The texture input should stop and report failure right away instead.

Right now the texture input stores the return of `methodEntity.setImageFromTexture` in `result`, logs the timing, and then goes straight into the orientation adjustment. The adjustment replaces `result`, so a failed set can be masked by a successful adjustment. The one failure log at the end only speaks for whatever value `result` holds at that point, and the comment there even admits it covers both steps. I check `result` right after setting the image, log the texture id, and return false so no adjustment runs on a missing image. The later log then only covers the adjustment, and I reword its comment to say so. The bitmap input has the same pattern after `setImageFromARGB`, and it gets a matching early return.

I keep the late log instead of merging the two checks. Separate early exits keep each failure close to its cause. A test should mock `setImageFromTexture` to return false and check that the texture input returns false and that no adjustment call is made. A second test should check that an adjustment failure still returns false.